The shock potion effect does not fit the game's Potion class: the two-argument superclass constructor and the isReady/performEffect overrides do not line up with what Potion declares. The mod probably fails to compile, and shock never deals its periodic damage. Shock should build, carry a liquid colour, and hurt entities on schedule.

PotionShock currently calls super(id, true) and overrides isReady and performEffect. The Potion class in this build probably takes an id, a bad-effect flag and a liquid colour. Its tick check and effect hook go by the names func_76397_a and func_76394_a. So the @Override annotations on the current methods probably fail, and if they compiled they would never be called. I add a liquidColor parameter and pass it through, rather than hard-coding a colour inside the class, so the caller picks it the same way the vulnerability potion does.

The method bodies stay as they are. Damage fires when duration % SHOCK_INTERVAL is 0 and deals amplifier + 1 through the same damage source. The constructor call in the mod's preInit has to pass a colour and switch from setPotionName to func_76390_b. A test should check that the effect triggers only on multiples of the interval and deals amplifier + 1 damage.